When the region picker returns fewer than three levels, the address screens crash. This happens for regions that have no city or district level. Both upCity callbacks in the modify screen, edit and new, read the second and third name and id without checking, and the add-address screens do the same with the codes they submit. Users in these regions cannot save an address at all. Picking a one- or two-level region should work. Missing levels should get a sensible placeholder so the backend still receives all three fields.

Right now both upCity callbacks in AddressModifyActivity assume that CityPop hands back three names and three ids. They read cityList.get(1), cityList.get(2), cityId[1] and cityId[2] directly. The existing comment already says CityPop may return only one or two of each, so any region with a shallower hierarchy ends in an index exception. The callback is the same in the branch that pre-fills from editAddress and in the branch that starts fresh, so both need the same fix.

I want to guard each access rather than change CityPop. Other screens use the same callback contract, and a picker that legitimately returns fewer levels isn't really wrong. For a missing city name I'll use Math.min(1, size-1), so the province name fills the city slot. Municipality-style regions usually look like that, with the same name repeated. A missing district name becomes an empty string, and a missing id becomes "-1". This matches the placeholder I'm adding in both AddressAddActivity variants, where cityCode[1] and cityCode[2] are guarded the same way before addAddress. That keeps the backend payload shape consistent. cityList.get(0) and cityId[0] stay unguarded, because an empty result would mean no selection at all. I'm assuming the picker never calls back with nothing, and that's worth checking in CityPop. The display loop still appends every returned name on its own line, so it shows only what was picked.

Tests should call upCity with one, two and three names and ids. They should check that city, area, city_id and area_id come out as the fallback values or the real ones. The add screens should send "-1" for levels the picker didn't supply. I also still need to confirm that the server accepts "-1" as meaning "no level".